The fresh-task-info task, like the other rpcard auth tasks, still gets its shared user singleton from MartianIUserManager in com.lordarex.rpauth. The rest of the app now takes that singleton from the rpauth TimeUtil. This task should do the same, so the tasks stay consistent and keep compiling and running together.

Today MartianGetFreshTaskInfoTask passes MartianIUserManager.getInstance() to its super constructor, along with the caller's MartianActivity, MartianGetFreshTaskInfoParams.class and a MartianJsonParser for FreshTaskInfo. The sibling tasks move to TimeUtil.getInstance(): checkin, show wealth, get inviter, bind inviter, get checkin info, and the fresh video and news tasks. So does the redpaper card fragment, which also calls getUser() on that instance. This file should follow them. If it keeps the old reference, it probably stops compiling once the old class goes, or it ends up handing the base task a different singleton from its siblings.

The edit is small. I swap the import and the constructor argument. The params class, the parser and the comment about the shared singleton stay as they are. I should still check that the base task's constructor accepts whatever TimeUtil.getInstance() returns. A useful test builds this task and confirms it still parses a FreshTaskInfo response using the same user instance as the other tasks.